Several Robolectric test classes each carry their own copy of the code that sends a GET or POST to the replacement stub server and reads back the status code and body. The copies have already drifted, for example in how they treat a missing error stream. I want one shared helper that these tests all use, so fixes and behaviour stay consistent across the suite.

In StartSessionTest, the private `http` helper builds a URL from `AppDriver.server().port()` and opens an HttpURLConnection. If a form is given, it writes it url-encoded. It returns the code paired with the body, reading the input stream below 400 and the error stream otherwise, and falls back to an empty string when the stream is null. AccountsTest has nearly the same function but has no null guard on the error stream. OrderTest and OrderFlowsTest do their own raw URL reads. The duplication is the problem. AppDriver already owns `server()`, so a companion-level `http(method, path, form)` belongs there. I give it the null-safe behaviour from this file, so callers in this file see the same results as before.

In this file I keep the private `http` name as a one-line delegate to `AppDriver.http`. That way `inUse` and the other callers don't change, and the now-unused `java.net` imports can be dropped. I considered inlining `AppDriver.http` at every call site, but that spreads churn for no gain. The thing to check is that `inUse` still maps a 404 to null. With an empty-body fallback it can't fail on a missing error stream.